The receipt response listener in the payment callbacks keeps its subscriber as `rx.e_2`. That name is unclear and says nothing about what the object is. Sibling listeners across auth, profile, geocoding and payment use the same type. The listener should refer to RxJava's subscriber type by its real, readable name so the callback code is easy to follow and maintain.

ReceiptResponseListener is a Volley `Response.Listener<CardOperationResponse>`. It stores a subscriber and exposes a static `create` factory. The field, the private constructor and `create` all use the type `rx.e_2`, imported from the `rx` package. Nothing about that name tells a reader it is the RxJava subscriber that the response is handed to for AlphaBankProcessor. I will switch the import, the field, the constructor parameter and the factory parameter to `rx.Subscriber`. The class structure stays the same.

Only the type reference changes. The field stays raw, not `Subscriber<T>`, so callers that pass raw subscribers compile unchanged. The other listeners in payment, auth, profile and geocoding need the same rename so that `e_2` disappears everywhere. I still need to check the callers and any remaining `e_2` references. A build is the main check. A small test could pin down that `create` accepts a `Subscriber` and that the listener passes the response to it on success.